The filter adapter's bind code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This applies to the download icon, progress bar, selection marker, multiple-child indicator, red dot and music icon. Someone reading the code has to remember what those numbers mean, and a wrong digit would pass unnoticed. The same pattern is spread across other adapters and screens in the app. I want these calls to use Android's named visibility constants, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now the bind method in FilterAdapter switches on the item's download status. Statuses 1, 6 and 7 show needDownloadIcon and hide progressBar. Statuses 2, 3 and 4 do the opposite. Status 5 and the default branch hide both. It then resets selectedView and multipleChild to hidden, because holders are recycled. It turns multipleChild on when the item has children and selectedView on when selectedKey matches resourceVersion or a child is selected. The red dot is driven by maxVersion == 1 and category == 0. Every one of these calls passes 0 or 8 directly. The music-icon check compares multipleChild.getVisibility() against 0.

The problem is purely readability and the risk of a typo. Android's View class already defines VISIBLE as 0 and GONE as 8, so View.VISIBLE and View.GONE are exact replacements for the literals. There is no need for a helper that takes a boolean or for a local constant. The framework names are what any Android reader expects, and they compile to the same values. So I am swapping each literal for the named constant. I am not restructuring the switch or merging the identical case 5 and default branches. That would mix a behaviour-neutral cleanup with logic changes and make it harder to confirm nothing moved.

The one place that needs care is the getVisibility() comparison that gates the music icon. It reads the multipleChild state set earlier in the same bind, so its meaning depends on ordering. Replacing 0 with View.VISIBLE keeps the comparison identical. I am leaving its position after the children check untouched, and the existing comment about that ordering stays valid. I should make sure no 4 (INVISIBLE) appears anywhere. If one did, mapping it to GONE would change layout. In this method only 0 and 8 occur.

The same cleanup belongs in the sibling code that repeats this pattern. MakeupAdapter has the same status branches and music-icon check. StickerAdapter handles its progress bar and red dot. HomePageActivity covers the uploading layout, tab red dots and tab titles, including ternaries like darkMode ? 0 : 8. WebFragmentListener compares and sets progress bar, toolbar layout and web view visibility. That last one also needs an import of android.view.View. For each touched file I should confirm View is imported; the adapters and activity probably already have it through other references. Other files likely contain the same literals and are worth a search.

Since behaviour must not change, a test should pin down the visibility outcome per status. Binding items with statuses in each group should leave needDownloadIcon and progressBar in the expected states. A selected item should show selectedView. An item with maxVersion 1 and category 0 should show redDot. An item with effectParams and no children, with showMusicIcon on, should show musicIcon. An item with children should not show it. Rebinding a recycled holder with an unselected item should hide selectedView again.